Container falls short for the screens that use it. Callers need to add an item and remove a painted element by those names. On a Menu, removeAll does not reliably clear the container's own children. For scrollable content, the total height is reported as only the visible height, so the layout misjudges how tall the content is.

Today removeAll repeatedly calls remove on the last child until children is empty. Menu's remove works on its content pane, not on the Menu's own children. So on a Menu that loop probably never empties children and may not end. Rather than rely on an overridable remove, I will clear this container directly: detach each child's parent, empty children and clear regions. This keeps the three kinds of state consistent without dispatching to a subclass.

getTotalHeight currently returns getHeight. When the container is scrollable and its preferred height is larger, it should return the preferred height, and it should still return getHeight otherwise.

I also need addItem and removeComponent(Paintable) as final wrappers. The second casts to Component, so a Paintable that is not a Component would fail the cast.

Tests should check that removeAll on a Menu with children leaves its own children empty and their parents null. They should also check that getTotalHeight grows only when the container is scrollable and its content is taller.